Several methods assign a value to a local variable only to return it on the very next line, or copy a parameter into a local that is used once. This adds noise and trips static-analysis warnings. The code should read directly, with behaviour unchanged.

In PlSqlNode, three methods follow the same pattern. get(URL) stores cache.get(key) in a local node and returns it. The substring helper stores sourceOld.substring(start, end) in result and returns it. recognizedRemAlter declares result = true and returns it. In the URL factory helper, baseType is copied into a local type that is only passed to getParentType. None of these locals is read again or changed in between, so each one can go and its expression can be returned or passed directly. I am keeping this purely mechanical and not reworking the methods themselves.

recognizedRemAlter ignores its parseNode argument and always returns true. Deciding whether that is right belongs to a separate change. The comment about empty source yielding "" stays next to the return, because it still applies. Behaviour does not change, so existing tests should pass without edits. A quick check that get returns the cached node, or null on a miss, and that empty source still gives "" is enough.